The album screen's album-art thumbnail gets its 4-unit rounded-corner shape from an unclear helper, `w.f_2.b(4f)`. Nobody can tell what shape that is without digging into it. I want the call site, and the matching album page test, to state the rounded-corner shape directly through the standard Compose shape API so the intent is readable and easier to maintain.

Right now `AlbumScreen` passes `w.f_2.b(4f)` as the shape argument to `Thumbnail`, and `AlbumPageTest` builds its thumbnail slot the same way. Judging by how the sibling code is being moved off the `w.*` types, with `w.e_2` and `w.c_2` becoming `RoundedCornerShape` and `CornerSize` in the bottom sheet, that helper is probably a rounded-corner-shape factory. I'd still check that it takes the same unit before swapping it. `RoundedCornerShape(4f)` is the plain Compose equivalent, so I use it here and import it.

The related layout work also changes `AlbumPage`'s `albumArt` slot to take a `BoxScope` receiver. My lambda ignores the receiver, so the call keeps compiling. The slot position, the `c2, 0, 5` arguments and the `c, 0, 1` tail stay exactly as they are. The test should keep asserting the same rendered album page with the thumbnail slot built from `RoundedCornerShape(4f)`. That shows the swap doesn't change the composition or its output.